The expedited-work constraint check in WorkRequest compares the SDK level against bare numbers 24 and 23. A reader has to know which Android releases those are. The goal is the same behavior with named version constants, so the API gates read clearly and match the comment above them.

Today the builder's validation computes hasOtherConstraints from four parts. Content URI triggers count only when sdk is at least 24. Battery-not-low and charging always count. Device idle counts only when sdk is at least 23. If workSpec.expedited is set and any of these holds, it throws IllegalArgumentException with "Expedited jobs only support network and storage constraints". The comment already explains the API levels, but the code uses raw integers. I plan to replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants carry the same values, so the `>=` comparisons and the result do not change. I am not reworking the boolean structure: && binds tighter than ||, so each SDK gate stays attached to its own constraint.

This is readability only, and it follows the same cleanup in MediaLoader, where 30 becomes Build.VERSION_CODES.R. Other raw SDK comparisons in this class probably deserve a look too. A test could pin the boundaries. On API 23 content URI triggers alone must not throw, and on API 24 they must. Device idle should behave the same way at 22 and 23.